When the chart range changes quickly, a history request that has already been superseded can still finish and write its points into the chart state. It also clears the loading flag while the newer request is still running. The chart should only ever show the result of the latest request, and loading should stay on until that request finishes.

The chart job wraps `ChartsRepo.history(pool, range)` in `runCatching` and then always updates `_state`, setting `chartLoading = false` and using the points, or the old points on failure. A previous `chartJob` is probably cancelled when a new range is requested, though I still need to confirm that. If it is, there is a gap. `runCatching` swallows the `CancellationException` thrown inside the suspended call, so `points` becomes null and the cancelled coroutine carries on. It then clears the loading flag the new request just set. If the repo call finishes without noticing the cancellation, the old coroutine can also push stale points for the wrong range.

I'll call `ensureActive()` between the fetch and the state update. A cancelled job then throws there and never touches `_state`. This is a smaller change than rewriting the `runCatching` to rethrow cancellation. It also covers the case where the repo call returns normally after cancellation. A test should start one slow request, switch range, and let the first request complete. It should check that `chartPoints` matches the second range and that `chartLoading` stays true until the second request finishes.